The user stream tests open a stream with a fully loaded user. History and bookmarks open it with a user that carries only an id, a name and a picture. The tests should open the stream the way those screens do, so that a stream that breaks on such a sparse user gets caught.

Today the open helper in UserStreamTest fetches the complete user through Service.instance.getUser(userId) and passes that object straight to BasicActivity.showUserStream. The comment says this mirrors "the other screens". History and bookmarks do not hold a complete user, though. They only know the id, full name and userpic URL. So the tests exercise a richer object than real callers send. Any code in UserStream that reads some other user field without loading it first probably passes here and fails in the app.

I'll keep using getUser to get the real name and picture. Then I build a fresh User that has only setId, setFullname and setUserpic_url filled in, and I pass that instead. The comment needs updating so it says which callers this mirrors. The existing assertions should keep passing with the sparse user. If one fails, that points to UserStream relying on fields it never loads, and I need to look at that code next.